The destination detail screen shows forecast temperatures without regard to the user's units setting. Someone who has chosen imperial units still does not get Fahrenheit degrees in the weather forecast. The forecast should follow that preference, and it should keep following it when the preference changes.

The detail view model already collects a preference flow for the audio language and copies it into its state. Nothing of that kind exists for the "units" preference, so the state never learns which unit system the user picked. I plan to add a second collector on sharedPrefHelper.getStringFlow("units") in viewModelScope and store the value in state. When the preference is unset it falls back to "metric". Because it is a flow, a change made in settings reaches an open screen as well. The other choice is to read the preference once. That would go stale and would not match how the language preference is handled. The state needs a units field. Whatever renders the forecast, probably the weather adapter or binding, has to read that field to choose the degree suffix and the conversion, and I still need to check that part.

For the test, I extend the existing weather dialog test. I write "imperial" into prefs with commit() before open(), so the value is in place when the view model starts collecting. After the weather loads, I assert that tv_first_day_temp contains "°F". The rest of the test stays as it is: the more-info button still opens the dialog and the handler still dismisses it.